In the portfolio positions screen, an asset the user picks through selectAsset gets thrown away on the next refresh, whether a tick or an account event, and the first asset is shown again. The user's choice should stay as long as that asset is still listed.

Right now the refresh posts an action that always sets selectedAsset to the first element of assets, or null. The old comment even admits it: a selection made through selectAsset only lasts until the next tick or account event. Because every refresh resets it, the user's pick jumps back at the next tick or account event. The fix is to keep selectedAsset when it is non-null and assets.contains it. I fall back to firstOrNull only when nothing is selected or the selected asset has dropped out of the list. I keep this inside the posted action so the check sees the latest assets.

One edge case is contains, which depends on the asset type's equals. If a refreshed asset is a new instance with changed values, the check might fail and reset the selection anyway, so the equality semantics still need a look. When the list becomes empty, the fallback gives null. I also update the comment. A test should select the second asset, trigger a refresh with the same assets, and expect it to stay selected. A second test should remove the selected asset and expect the first asset instead.